The Excel and HTML table report writers compare alignment, vertical alignment, colour and number-format codes against bare integers such as -1, 1, 2 and 3. Because of this, the reader has to keep the code tables in their head to know what "alignment == 2" or "getNumberFormat() != 2" means. It is also easy for the two writers to drift apart from the shared code definitions. The writers should express these checks in terms of the named codes the project already defines for alignment, colour and number format. The output each code produces must stay exactly the same.

In ExcelTableReport, adjustFormat builds a WritableCellFormat and tests its arguments against literals. It skips the font colour and background when color or bgColor is -1. Alignment 1, 2 and 3 map to LEFT, CENTRE and RIGHT. Vertical alignment 1, 2 and 3 map to BOTTOM, CENTRE and TOP. Two places pick the integer number format when table.getNumberFormat() equals 2 and the double format otherwise. The per-row format call passes -1, -1 for both colours. The class already implements Alignment and Color, so the named codes are in scope there. HtmlTableReport has the same literal comparisons in toAlignment, toVerticalAlignment and toStyleColor. I'm changing those at the same time, qualified as Alignment.* and Color.*, because that class doesn't implement the interfaces.

The problem is readability and coupling, not behaviour. The numbers only mean something if you already know the tables. The HTML comments explain them ("1 bottom, 2 middle, 3 top"), but the Excel side has no such notes. One option is to keep the literals and add comments, but comments can drift just like the literals. Introducing an enum would be cleaner in principle, but it would change method signatures and every caller that passes ints, and that is out of proportion here. Using the existing interface constants keeps every signature and stored value as it is. The only condition is that ALIGNMENT_LEFT/CENTER/RIGHT, the three VERTICAL_ALIGNMENT_* constants, COLOR_DEFAULT, the seven colours and DataTable.INTEGER_NUMBER_FORMAT really hold 1/2/3, 1/2/3, -1, 0..6 and 2. I still need to check that in those definitions, and add any missing constant, before relying on it.

Edge cases stay as they are. The default colour sentinel still skips the JXL_COLOURS lookup, so no index -1 is read. Alignment codes outside the named ones still leave the JXL alignment untouched. Any number format other than the integer one still falls back to doubles. The HTML colour helper still emits nothing for -1 and for the Excel-only codes above the seven named colours. I'll also look for other literal uses elsewhere, such as in DataTable and the row classes, so the sweep is consistent.

Tests should pin the mapping itself. In adjustFormat, each named alignment and vertical alignment should yield the matching JXL enum value. The default colour should leave the font and background unchanged. The integer number format should select integerNumberFormat, while any other format should select the double one. On the HTML side, each named code should produce the exact attribute string as before, and unknown codes should produce the empty string.